The home screen's wallet widget, which shows the signed-in company's balance and opens the wallet when tapped, has no test coverage. It needs coverage so that a regression in the displayed balance or in the tap-to-open behaviour gets caught.

The WalletScreensTest class already drives the wallet screen itself through the screens helper: it clicks nodes, waits with until and frames, and reads amounts. Nothing exercises the home-screen widget yet. I'll sign in with screens.homeSignedIn(server, 501, 1) and look up the widget by its fragment tag "makroWallet". The widget is a fragment hosted inside the home activity, not its own activity, so I only read semantics nodes from that fragment's view. That keeps other home content from matching. The fragment may not have a view at first, so I treat a missing view as no nodes and keep polling.

The balance is 2 500. Formatting may add separators or a currency sign, so I compare only the digits and expect "250000". Then I find the first node that carries an OnClick action and call it directly. I assert that MakroWalletActivity opens via screens.open. The failure message prints what the widget actually shows, which makes failures easy to read.